In NoticeView, the notice background setup and the "followers" and "watctman" message branches carry small bits of clutter: a stray doubled semicolon and one-use local strings that exist only to be passed to the text view. Tidy them so the code reads cleanly, with no change to what users see.

Today the load callback for the notice background builds a BitmapDrawable and sets it on notice_bg, but the statement ends in a doubled semicolon. That is an empty statement: harmless, but noise. In the message switch, the "followers" and "watctman" cases each build a string into a local (content2, content3), use it once in tv.setText, and never touch it again. I want to drop the extra semicolon and pass the concatenated text straight to setText.

The strings must stay exactly as they are, including the curly quotes around user_nickname. The case label "watctman" also stays as it is. Its spelling is unclear, but it probably matches a type string sent from elsewhere, so renaming it could break matching. The other cases, and the end of the switch after these two, stay the same. Behavior is unchanged, so a test only needs to check that each message type still produces the same text in tv.